The view binding classes, MaterialCardBinding among them, look up child views through a helper called `a_2.a` from a package named `n0`. Nothing about that name says what it does, so the binding code is hard to read and maintain. The bindings should use the standard AndroidX view-binding lookup instead, keeping the same behavior: views checked in the same order, and the same missing-view reporting.

In MaterialCardBinding's bind logic, five required views are fetched in a fixed order: the action button, then title, subtitle, detail and footer text. Each fetch goes through `a_2.a(root, id)` and is cast to its view type. Before each lookup, `id` is set to the view's id, so the first null stops the chain and its id is left for the missing-view message. The helper's name and package are unclear. Judging from the call sites it acts as a find-child-by-id lookup, which is exactly what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I'd rather depend on that named library call than keep a local helper with an opaque name.

I swap the import and each call site, and nothing else. The order of assignments and null checks, the casts, and the unchecked CardView root cast stay as they are, so a missing view still reports the first absent id. The same substitution applies to the other bindings: ItemCardBinding, LoadingFormBinding, ToolbarBinding and FeedBinding. Any remaining `n0.a_2` users still need a check before the helper can go. The project probably has to declare the viewbinding library as a dependency. Tests should confirm that binding a complete layout succeeds and that removing each required view throws with that view's id in the message.